In the source-warehouse booking dialog, tapping "Go" always closes the dialog, even when the user has not picked a valid warehouse from the list. The user then has to reopen the dialog and start over, and any hint about the missing selection is lost along with the dialog. The dialog should stay open when "Go" is pressed without a usable selection, so the user can correct it in place. It should close only once a warehouse has been chosen and the result sent to the receiver.

Right now `onCreateDialog` passes an anonymous `OnClickListener` to `builder.setPositiveButton`. It reads `lvWarehouseSource.getCheckedItemPosition()` and, on the successful branch, puts `mWarehouseList[id]` into a bundle under "selected_warehouse" and sends it through `mReceiver` with `RESULT_FIRST_USER`. The failure branch probably handles an unchecked or out-of-range position; I still need to look at exactly what it does. The problem is that `AlertDialog` dismisses itself after any positive-button click, whatever the listener decides. So the dialog closes whether or not the selection was valid.

The standard workaround is to register the positive button with a null listener so the label still appears. Then, once the dialog is shown, I replace the button's own `View.OnClickListener`, which skips the automatic dismiss. I keep the existing logic as a `DialogInterface.OnClickListener` in a local final variable and call it from the view listener, passing the dialog and `BUTTON_POSITIVE`. That leaves the validation code itself unchanged. The override has to go in an `OnShowListener`, because `getButton` returns null until the dialog is shown. Since dismissal is no longer automatic, I call `dismiss()` explicitly on the success branch, right after sending to the receiver. The negative button stays as it is. Because `onShow` runs each time the dialog is shown, the listener is simply set again if the dialog is re-shown, which does no harm.

A test should pin down two things. Pressing "Go" with no checked item leaves the dialog showing and sends nothing. Pressing it with a valid item sends the bundle with the right warehouse name and closes the dialog.